The ad screen reads the ad's content and close-button decision from the old shape of the ad data, which no longer matches what the server sends. The close button should be hidden only when an ad is present and the ad itself does not ask for the button. The ad's HTML and its hash should come from the ad's body, so ads render and their hashes are tracked again.

Today AdHtmlLoader hides closeButton whenever adData exists and is not expired. It then takes adData.html, looks for the marker "'adrad", searches for the closing quote starting two characters past the start of the marker, and stores the text between the marker and one character before that quote as adHash, but only when the start is below endIndex - 1. It then loads the HTML into webView as "text/html" in UTF-8 whether or not a hash was found. The ad model probably now mirrors the server payload: the markup arrives as a body, and there is an explicit flag saying whether to show the close button in place of an expiry. So the close-button check switches meaning. It no longer asks whether the ad has expired. It asks whether the ad wants the button. I update the comment to say this. I don't try to derive the new flag from expiry, because the payload states it directly.

The hash extraction and the loadData call stay as they are. Only the source field changes, so the same null guards on webView, adData and the body still apply. When adData is null the button stays visible. SplashAd's delay also reads the renamed duration field, and other users of the model probably need a look too. A test should pin down three things. The button is hidden when the flag is false and kept when it is true. A body containing the marker sets adHash. A null body loads nothing.